The override screen, like the other device screens, still uses the old base-activity and binding API, which the rest of the app is moving off. It relies on the in-house binding inflater, the old presenter and model package paths, a `model` field with a `createPresenter` hook, the old sticky-button helpers, `notifyChange`, `getPremiseNumber`, and a service locator reached through `Container`. Once the shared base class and model types are renamed, this screen will stop compiling. The screen should move to the current API together with its sibling activities, with no change in what the user sees or in how saving is gated.

OverrideActivity builds its state in createPresenter from a ReportService, a SumService reached through DraratixMobileApplication.Container.getServiceLocator(), and the device id read from the intent. In onCreate it inflates the layout with BindingInflater, binds the OverrideState, wires the date and clear-override clicks, and sets up the sticky CTA. It disables save with setSaveEnabled(false) and listens for field 742 so that save turns on only once selectedDate is non-null. It then marks loading and announces field 480, clears overrideList and announces field 715, and asks the client for overrides using the account number and getPremiseNumber(). onStickyCTAClick does nothing when no date is chosen. Otherwise it shows a dialog and sends the date.

The base class and shared types are being renamed underneath this activity. The hook becomes createViewModel and the field becomes viewModel. The CTA helpers become setStickyButton and setStickyButtonEnabled. Observable models announce changes through notifyFieldChanged. Account exposes getPremiseId. The service locator comes from DraratixMobileApplication.serviceLocator(). DetailsPresenter and ScreenModel now live under dialogs and model. EditScheduleActivity, AdjustThermostatActivity and GalbeRelActivity are moving the same way, so this file has to follow or the build breaks. Inflation goes through androidx DataBindingUtil.inflate with the same layout id, parent group, attach flag and null component, so the generated OverrideBinding should come back unchanged.

I am keeping this a mechanical rename and not reworking behaviour, for example replacing the field-742 listener with a binding expression. The sibling screens are converted one-for-one, and mixing a refactor into the migration would make regressions hard to spot. The field ids 742, 480 and 715, the order of clearing the list before the request, and the null check in onStickyCTAClick all stay exactly as they are.

Several spots are easy to miss. The anonymous ResultListener closes over the activity's field, so it has to read viewModel, not a stale name. onDestroy must still remove that same listener from the viewModel. The second getPremiseNumber call in onStickyCTAClick also has to become getPremiseId. The binding.Observable import stays, since ResultListener still comes from there. Only BindingInflater is swapped out. I should probably check that OverrideState really exposes notifyFieldChanged and the same addListener and removeListener, and that getPremiseId returns the same value getPremiseNumber did. If it returns a different identifier, the override request would silently target the wrong premise.

Outside this file, ActivityHolder, Account, the observable base and the application class have to carry the new names. OverrideListCallback and OverrideResponseCallback, plus the DateClickListener and CancelOverrideClickListener helpers, probably reach into the activity or state too and need a look for leftover model or setSaveEnabled references.

A test should pin down several things. On launch, the save button is disabled. A change to field 742 with selectedDate still null keeps save disabled. Choosing a date enables it. Clicking with no date chosen sends no request. A load sets loading, clears overrideList before getOverrides is called, and passes the account number and premise id taken from the device. After onDestroy, later field changes no longer toggle the button.